The person mapper for PersonShopQuery calls reader methods with unclear names (g, h, a) and reads featuredProducts with ResultMapper, which probably does not build featured product items. Featured products should parse as products with their library-product fragment and guides, with null entries dropped.

Today the mapper reads __typename with reader.g and forces it with !!. It reads featuredProducts with reader.h and ResultMapper. It reads the simpleUserFields fragment with reader.a against Fragments.RESPONSE_FIELDS[0] and GuideMapper, again forced with !!. It is unclear what g, h and a are or what ResultMapper yields. I will switch to the named ResponseReader calls: readString, readList and readFragment. featuredProducts will use a dedicated item reader that builds PersonShopQuery.FeaturedProduct from its type name, its guides and its libraryProductFields fragment.

readList returns a nullable list of nullable items, so I add a safe call and filterNotNull. A missing array stays null, as the comment allows, and null elements are dropped. A missing __typename or fragment still throws.

I still need to confirm that Person's featuredProducts type is a nullable List<FeaturedProduct>. Tests should cover:
- a null array gives null,
- an array containing a null entry drops it,
- a product with guides and media maps fully,
- a missing simpleUserFields fragment throws.